The expand entry point on the SDK adapter takes its JSON request in a parameter called type. The request's own "type" key chooses the action, and the nested param object carries a "type" of its own that ends up in the this.type field. With three things all called "type", the code is hard to read and easy to get wrong. The names on the adapter and on the IExpand interface should say what the values are. Behaviour must stay exactly as it is, and this includes returning null with no effect for unknown request types.

In expand(Context, String, Map), the second argument is the whole JSON request string, but it is named type. That name clashes with the this.type field, with the request's "type" key, and with the nested param "type" that sendRequestInput receives. The local names add to the confusion. jsonJSONObject holds the parsed request and secondJsonJSONObject holds the parsed "param" object. The comment above them has to explain that "the argument named type" is really the request, and that is a sign the name is wrong.

I am renaming the parameter to data in both the adapter and IExpand, so the signatures agree. I am renaming the two JSON locals to request and param, because request is what the data holds and param matches the key it comes from, and rewording the comment to match. I considered renaming the this.type field as well. It is referenced elsewhere, probably in sendRequestInput, so I am leaving it alone in this pass. Without the parameter that shadowed it, the field is much less ambiguous.

This is a rename only. The branch on typeStr.equals("shuru"), the has/getString guards, the fact that "0" maps bMultiLine to true, and the callback1 lookup all keep their current logic. Java parameter names are not part of the binary interface, so other implementations of IExpand still compile, though they are worth renaming for consistency. The same cleanup is going into Listener's arg0/arg1 callbacks and ConfigLoader's locals. A test should feed a "shuru" request and check that inputId, originalText, type, maxLen and bMultiLine are populated as before. It should also check that a non-"shuru" type still returns null with no effect.